The analytics tracker's public methods do not match how the rest of the app calls it. Callers expect to start it with start(context), to log events through two logEvent overloads (event name, type and access flag; or event name and access flag), and to call trackEvent(eventName, isAccess). Today the tracker only offers init, logTypedEvent and logAccessEvent. Crash reporting setup and user tagging also go through an in-app CrashReporter helper instead of Firebase Crashlytics itself. The tracker should expose the names callers use and report crash data through Crashlytics, so the app builds and crash reports carry the user id.

Right now init(context) initialises FirebaseApp, turns on crash collection through CrashReporter.getInstance().setCollectionEnabled(true), and then requests the instance id asynchronously. Until that runs, analytics is null and the logging and user-id methods return early. The user-id setter calls analytics.setUserId, then passes the same id to CrashReporter as the user id and as the FULL_NAME custom key. The event methods are logTypedEvent(eventName, type, isAccess) and logAccessEvent(eventName, isAccess). Each builds a Bundle, logs it through AppLog.info, and sends it with analytics.logEvent. The mismatch is in naming and in which crash API is used, not in the logic.

I'll rename init to start and merge the two event methods into logEvent overloads. They differ in arity, with (String, String, boolean) against (String, boolean), so overload resolution is clear and their bodies stay as they are. I'll also add trackEvent(eventName, isAccess), which simply delegates to the two-argument logEvent. It inherits the null-analytics guard and does not duplicate the bundle logic. For crash reporting, I'll call FirebaseCrashlytics.getInstance() directly: setCrashlyticsCollectionEnabled(true) in start, and setUserId and setCustomKey in the user-id method. I'm not keeping the CrashReporter indirection, because the calls map one to one onto Crashlytics. Whether CrashReporter still has other users needs a look before anyone removes it.

Every caller of init, logTypedEvent and logAccessEvent has to move to the new names, and the Crashlytics dependency must be on the build path. A test should check a few things. Before start, logEvent and trackEvent do nothing. After start, trackEvent produces the same event and bundle as logEvent(eventName, isAccess). When isAccess is false, the event goes out with an empty bundle. The user id reaches both analytics and Crashlytics.